OkCancelHelpDialog cannot be used today: its four entries in `texts` and the resource bundle name all come out empty. Loading the class fails when it looks up a bundle with no name, and so does anything built on it. The dialog should initialise, find its resources and have non-empty `texts`.

Right now each entry in `texts`, and the argument to `ResourceBundle.getBundle`, is `decode(toChars(""))`. All of these resolve to empty strings. The bundle lookup sits in a static initializer, so an empty base name most likely throws when the class initialises. Then `res` is never set, and every subclass fails with it, for example WizardDialog, which extends OkCancelHelpDialog. The four `texts` entries are empty too, so whatever uses them would get blank values even if loading worked. The fix is to supply the real encoded literals and keep the existing `decode(toChars(...))` pattern rather than change how strings are resolved. This matches the sibling classes (MessageWizardPane, LicenseErrorDialog, WizardDialog, AboutPanel, LicensingWizard), which get the same treatment with their own helpers.

I have to copy the literals exactly, including escapes such as `\r` and `\"`, because one wrong character gives a wrong bundle name. A test should check that the class initialises without an exception, that `res` is non-null, and that all four `texts` entries are non-empty. It should also check that WizardDialog, which depends on this class, now initialises.